The sessions booking screen no longer builds against the current booking view model, date picker, filter button, adapter and shared helpers. Its fields, callbacks and result streams have been renamed or restructured. Several permission and settings launchers use unclear contract objects instead of the standard ones. The screen should build and behave as before: guests are turned away, book and cancel results update the right row, the filter badge counts the active filter kinds, and the list scrolls to the first current or upcoming hour. The loader should also follow slot loading directly.

Right now the fragment is typed on `HiltBaseFragment<Any>` and talks to a booking view model through names that no longer line up with it: `isLoading`, `isViewInitialized`, `firstUpcomingPosition`, `featureLat`/`featureLong` as strings, `selectedSessionTypes`, `selectedFilters`, `isFilterActive`, `bookingState`, `cancelState`, `myBookingsState` and `pendingBookingsState`. The launchers are built from `f.d_2()`, `f.f_2()` and `f.c_2(1)`, and some coroutines start through `lifecycleScope.b`. Those names are unclear and give no hint of what they do. There are also a dozen separate collectors for main events, click events, screen UI state, a retry observer and `collectScreenStateFlow` calls. Three of them feed the same `getFilterBookingsList()` or `reloadBookings()`.

I want the screen to be typed on `TrackingEvent`. The launchers should use `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult`, so the location permission and location settings flows read plainly. Coroutines should start through ordinary `launch`. The rest is renaming to match the model and views. `refreshing` replaces `isLoading`, and `initialized` replaces `isViewInitialized`. `selectedIndex` is the scroll target. `clubLocation` becomes a `LatLng`, so the comment about decimal strings goes stale and I should fix it. The three filter flags become `categories`, `timeOfDays` and `isAllDay`. The date picker uses `initDatePicker`, the buttons use `setOnActionClickListener`, and the adapter uses `replaceItems`. Time comes from `DateTime.now()`. The badge hides `image` at zero.

For results, I could keep one hand-written collector per stream, as the code does now. But the view model now exposes seven state flows: book, cancel, cancel waiting list, join waiting list, main, slot and small group. Each one needs the same fragment plus a kind code. A single `BookingActions(this, kind)` collector keeps the routing in one place and keeps `onViewCreated` short. The handlers `handleBookingResult` and `handleCancelResult` now take `UiResource<MyBooking>` and safe-cast `localData` to `BookingSlot`. I need to check that the value the model puts there really is a slot. If it is not, the cast fails and both handlers return silently without a message or redraw. The adapter's second callback becomes `SessionSlotListener(this)`. The deep-link path calls a `loadBookingSlot(bookingModel, slotId)` helper instead of a view-model method.

Edge cases. `redirectIfGuest` must still return true for guests so they never reach booking or cancelling. It now emits `DismissClicked.INSTANCE` and calls `notifyDataSetChanged()` instead of `refresh()`. Rows that are not listed still give index -1, so the method returns early. The badge can still only count from 0 to 3. The notification prompt now keys off `slots` reaching Success, and still only after the first resume with a category or time-of-day filter set. `viewLoading` is now written both by the slots collector (visible while `Loading`) and by the `refreshing` observer. The last writer wins, so I should check that the two do not fight after `reloadBookings()` sets `refreshing` to true.

Beyond this fragment, the view model needs the renamed members and the seven flows. `setupToolbar` now takes `isHomeEnabled` instead of `isRoot`, and with the extension imports gone it probably comes from the base fragment. Sibling screens such as the password and email input fragments are moving to `repeatOnLifecycle` and `app.ui.dialog.autoCleared` in the same pass.

Tests should pin down several things. The guest path should emit dismiss and return true. A missing slot should cause no adapter change. The badge count should be correct for each filter combination, with `image` hidden at zero. `selectedIndex` should be reset to null before each rebuild, so the scroll goes to the first current or upcoming header, or to 0 when there is none. The loader should show while slots are `Loading` and hide on a result.